Leaving the screen while a file import is still running can show an error toast. The import's coroutine gets cancelled, and FileImporter treats the cancellation like any other failure, so the user sees an import error they did nothing to cause. A cancelled import should show no toast, and the cancellation should keep going up to the caller as normal coroutine cancellation. A regression test should cover this case.

FileImporter.import runs the read-and-import step and keeps the outcome as a result. It then takes `result.exceptionOrNull()`, and if that is non-null it shows a Toast, using the exception's message or the fallback "Could not import this file". A CancellationException gets caught in that result like any other exception. So when the scope is cancelled, for example because the user leaves the screen, the importer shows an error toast. It also swallows the cancellation, which breaks structured concurrency. The smallest fix is to check the exception before the toast branch and rethrow it when it is a CancellationException. That keeps the existing error path for real failures and lets the caller's job finish as cancelled. I could instead stop wrapping the import in a result, but that would change how real failures are handled. The narrow rethrow is the lower-risk fix. One thing still needs a look: a CancellationException raised inside the import that has nothing to do with our scope would now also go up silently. I think that is acceptable.

The test writes a temp file from `exportJson(data())` and launches a child inside runBlocking. The child calls `cancel()` first and then runs `FileImporter(vm, app, Uri.fromFile(file)).import()`, so the suspension fails with cancellation before the file is read. The test joins the child and asserts that `ShadowToast.getTextOfLatestToast()` is null. It needs imports for Uri, FileImporter, File, cancel, assertNull and ShadowToast.